In the novel chapter list, the locked chapters after the free ones are spaced wrongly. With 10 free chapters and an unlock size of 3, chapters 11 and 12 are both locked, so the first unlock opens only one chapter. Each unlock should open exactly the configured number of chapters.

Today, for a 1-based chapter index a above AppAdConfig.novFreeNum, the chapter is locked when a equals novFreeNum + 1 or when (a - novFreeNum + 1) is divisible by novUnlockNum. The + 1 offset shifts the cycle. With novFreeNum = 10 and novUnlockNum = 3, chapters 11, 12, 15, 18 and so on are locked. Unlocking 11 therefore gives one chapter, and only the later unlocks give three. The fix is to measure from the first paid chapter, using (a - novFreeNum - 1) % novUnlockNum == 0. That locks 11, 14, 17 and so on. The a == novFreeNum + 1 clause becomes redundant but harmless, so I keep it. The comment needs to match the new rule.

A novUnlockNum of 0 still divides by zero, just as it does now, and this change does not address it. A value of 1 locks every chapter after the free ones. A test should set free = 10 and unlock = 3 through the config. It should assert that chapters 11, 14 and 17 are locked, that 12, 13 and 15 are not, and that 1 to 10 stay open.